Several activity helpers copy `mContext` into a throwaway local (`mContext`, `context`, `eventContext`) right before a single use. This makes short methods noisy and makes it look like the context could differ between uses. I want these methods to read `mContext` directly, with no change in behaviour.

In PicListActivity, the click handler for the pic list stores `activity.mContext` in a local `BaseActivity` and passes it to `PicPager2Activity.launchViewer`. `openPublish` does the same with a `Context` local before building the `ImagePublishActivity` intent. VideoPlayActivity and VideoAlbumActivity follow the same pattern, sometimes with a null check on the local. Each local is assigned once and read right away, so it carries no meaning. I'll inline `activity.mContext` or `mContext` at each use.

Edge cases: the null checks must stay. They now test the field, and every use sits directly after the test on the UI thread, so the field can't change in between. Both uses in `openPublish` read the same field and get the same value. `BaseActivity` is still referenced in PicListActivity through `extends BaseActivity`. In VideoPlayActivity its import probably becomes unused and can go. Since behaviour doesn't change, existing tests should be enough. If there is coverage, it should check that the viewer still receives a fresh copy of `pics` and that toasts are skipped when `mContext` is null.